The text-paging class in androidx.media3.session also holds two unrelated sets of values in fields a–h, with their meaning changing by constructor. Readers cannot tell which state the pager needs. The class should cover only pagination, with the format and session-state roles moved out.

Today the header says the class splits a primary and a secondary text into fixed-size pages. It also says fields a–h mean different things under each constructor. The Resources constructor stores resources, a PageTransform and four paints, and a() casts them back. An eight-argument format constructor stores objects that c() and d() read. Session-state constructors store playback values. Nothing ties these roles together, so every cast in a() hides an assumption about which constructor ran. I am keeping only the Resources constructor and the pagination path: a() lays out the primary text, adds a gap, continues with the secondary text, and marks finished pages through the companion b().

Deleting the other constructors outright is risky until I know no caller depends on them. So I move them into s1_2.unreachable.txt and record that in the comment. Callers of the format or session-state constructors, and of c() and d(), still need checking. A test should build the pager from Resources and pin down where page breaks fall, the gap between the two texts, and the calls to b().